Bank periods can't be read or written today. BankTP keeps its BIC code and bank code number as untyped Objects, has no long description and no link back to its Bank. Its getBank and getShortDescription are static stubs that throw "not implemented". So nothing can list banks with their descriptions, show a period's owning bank, or save a changed period. BankTP needs to become a real time-period object: typed, loaded from and saved to its table, and tied to its owning Bank, like the other timed objects being completed alongside it.

Right now BankTP has only two fields, mBicCode and mBankCodeNumber, both typed Object, and their getters cast to Object for no gain. getBank and getShortDescription are static and throw UnsupportedOperationException. That means a period cannot name its owning bank, and it has no short or long description at all. BankTP also has no load, saveImpl or deleteImpl hooks, so the PersonnelTimedPersistenceObject machinery has nothing to call when requireLoaded triggers a load. The root cause is that this class was never wired to persistence. The getters exist, but nothing backs them.

I'll give the fields their real types: String for both codes and both descriptions, and Bank for the owner. getBank and getShortDescription become instance getters that call requireLoaded like the others, and getLongDescription is new. BankTPPersistencyManager fills and reads these fields. Its fill copies the seven timing and audit fields through the inherited setters. The domain values go through one package-private setData(root, short, long, bic, bankCode), so the manager sets them in a single call instead of one setter per field. I still keep package-private setBank, setShortDescription and setLongDescription for callers that change one value. I add a package-private (objectid, version) constructor for rows coming from the DAO, and load, saveImpl and deleteImpl delegate to the manager. This mirrors what I'm doing in RecipientTP and Bank, which keeps the three classes consistent.

There are edge cases. The root Bank may be null when the row's oidbank is null, and save then writes null rather than dereferencing. When query gets a root, every period shares that Bank instance. Otherwise each row builds its own Bank from oidbank. Since getBank is no longer static, any caller that used BankTP.getBank() statically would break at compile time, so usages probably need a check. A test should round-trip a period through save and load and confirm that all four strings and the bank's objectid come back. It should also confirm that a null oidbank yields a null getBank.